ServiceConnectTask has misleading names. The ConditionalUserPropertyParcel it hands to the client is stored as "listener", and the constructor takes the host as "hexattr". Readers have to trace the code to see what these really are. The names should say plainly what each value holds, and behaviour must stay exactly the same.

ServiceConnectTask stores a MeasurementHost and a ConditionalUserPropertyParcel. In run() it calls host.client.prepare() and then host.client.handle() with the parcel. The parcel is a property, not a listener, yet the field and constructor argument are named "listener". The host argument is named "hexattr", which is unclear. I'll rename the field and the argument to "property" and rename the constructor argument to "host" so it matches its field. This is the same cleanup being done in DeferredEventTask, EventUploadTask, LongPreference and ServiceCallbackAdapter, where names are made to describe what they hold.

Only private fields and constructor parameter names change. The constructor signature's types and order stay the same, so callers are unaffected. The order in run(), prepare before handle, also stays the same. No other code should need to change. Any existing test that checks that prepare() runs before handle() receives the same parcel should still pass unchanged. A rename like this needs no new test.